In the discount settings screen, the fragment setup code refers to its two pages by raw indices 0 and 1, while the line that picks the default page already uses named page constants. The setup should refer to pages the same way throughout. That makes it clear which fragment sits in which slot, and the hide/show logic can't drift out of step with the named pages.

Right now, DiscountSettingTwoActivity allocates mFragments with size 3. It stores the recreational fragment at index 0 and the exchange-money fragment at index 1, then hides both by those literal indices. The default show, though, already calls mFragments[PLAY]. This only works if PLAY happens to equal 0 and CHANGE equals 1. A reader has to check that by hand, and if either constant changed, the show would point at the wrong or a null slot. So I'll index the two findFragmentById results and both hide calls with PLAY and CHANGE. That way the stores, the hides and the show all use the same names. Behaviour stays the same as long as the constants map to 0 and 1, which I still need to confirm where they are declared.

ProfitStatisticsActivity has the same mismatch. Its whichPage starts at the literal 0 even though it is meant to match the first fragment shown, so I'll initialise it to LOCATION. In the discount activity, any other switch or click code that touches mFragments probably needs a look for leftover literal indices. A test should launch the screen and check that the recreational fragment is visible, the exchange one is hidden, and the title matches.